Raising job issues has two gaps. When a user raises modifier-choice issues but no modifier update request can be built, nothing is sent, so those issues are silently lost. Raising a simple issue for a job that can no longer be found crashes the app. Both cases should behave gracefully.

In `raiseModifierIssues`, the whole flow sits inside `if (productUpdateList.isNotEmpty())`. When that list is empty, the method does nothing, as its own comment says. Any entries in `modifierChoiceIssuesList` are then dropped, although the user asked to raise them. Inside the non-empty branch, `sendIssues(job, null, modifierChoiceIssuesList)` already appears as a follow-up to the `updateModifierChoices` call. So when no update request exists, I can skip the repository call and send those issues directly. I add an `else if (modifierChoiceIssuesList.isNotEmpty())` branch so that an empty list never triggers a pointless send, and I update the comment to match.

The other gap: `jobStateController.getJob(jobUuid)!!` throws if the job has gone, for example after it finished or was removed. Returning early is the least surprising fix there. Tests should check three things. With an empty product update list and non-empty modifier issues, `sendIssues` is invoked. When both lists are empty, nothing is sent. A missing job returns without throwing.